When a shopper has picked exactly one product option, every option in that option's group is reset to the same state, including the one just picked. The picked option should keep its selected appearance while its siblings stay switchable.

In groupDataIntoHashMap, after the grouped map is built, there is a special case for when selectedOption holds exactly one entry. It looks up that entry's name in groupedHashMap and calls setupState on the whole list with state 1. That call treats every option in the group alike, so the option the user actually picked is overwritten along with its siblings. Siblings becoming switchable is intended, but the picked one loses its selected state.

I'll keep the same guard and lookup, but walk the group's options one at a time and call setupSelectedState with the picked option and each candidate. I expect that helper marks the matching option as selected and puts the others back to 1, but I still need to check how it matches options, by id or by value. The comment should say "every other option". A test should pick a single option in a multi-option group and confirm that the picked option stays selected and each sibling ends at state 1. It should also confirm that when zero or several options are selected, nothing changes.